The shared LiveData observer class `DispatchCallback2` has a meaningless name. It reads like a leftover second version, and nothing in it tells a reader what it does. Every screen that observes status or user LiveData through it should use a name that describes the class. Behaviour must stay the same.

In TicketViewDetailsActivity, `statusLiveData` is observed with `DispatchCallback2(26, this)`. The integer picks what happens on each emission, and the callback goes back to the activity. The same pattern shows up in many places: StockListActivity (22), TicketsByProductsActivity (16), ManagerHomeFragment (17), RejectTicketDialog (19), SplashActivity (15), TicketHistoryActivity and ProgressReportActivity (25), and TicketHistoryFragment (23). The "2" suffix and the generic "Dispatch" say nothing about the class's role, which is to forward a value to a target keyed by kind. I'm renaming it to `TargetCallback` rather than wrapping it or adding an alias, because a second name for the same class would only spread the confusion.

This is a pure rename. The constructor arguments and the kind numbers stay exactly as they are, including 26 here. Every import and call site has to move together, and so do the KDoc comments that mention the old name by kind number. Other callers I haven't looked at yet still need a check. The build compiling is the main test. It's also worth confirming that one kind, such as 26 reaching this activity, still triggers its callback after the rename.